The artist "more songs" helper does not line up with the rest of the code. Its name differs from the one the music manager expects, and it builds Song objects with outdated field names. Align it so the artist discography lookup compiles and keeps working.

Right now `collectMoreArtistSongs` queries iTunes for an artist's tracks, dedupes them against `existingSongs`, and builds each `Song` with `coverUrl` and `durationMillis`. Other code, such as the new video-download and local-import paths, builds `Song` with `coverArtUrl` and `durationMs`. So this file probably no longer compiles against the model as it is now. The matching helper in another file is being renamed to `loadMoreSongsForArtist` with the same fields, so callers probably expect that name.

I'll rename the function and switch the two named arguments. I won't add compatibility aliases, since the old names would keep the drift going. The values stay the same: the high-res artwork, the preview URL, `trackTimeMillis` with its 210_000 default, and the genre fallback "Artist Discography". The caller in OnlineMusicManager.fetchMoreSongsForArtist still needs a check to confirm it uses the new name. A test should confirm that a parsed iTunes track ends up with the right `coverArtUrl` and `durationMs`, and that the duration default applies when `trackTimeMillis` is missing.